The web view content fragment no longer fits the rest of the reader SDK. It still gets its host activity through getLifecycleActivity(), while the other content fragments are moving to the standard getActivity(). It also still turns on the WebView's HTML5 application cache, which is deprecated and probably fails to compile against the newer Android SDK we target. The fragment should build cleanly and behave as it does today. Offline pages should still come from our own web cache folder, and the saved popup font size should still apply.

Right now WebViewFragment calls getLifecycleActivity() in five places. The request intercept path uses it three times: once to check NetworkUtils.isConnected, once to read a page from cacheDir + "/webcache/" when offline, and once to write responses into that folder when online. setupWebSettings uses it to find the cache directory, and adjustFontSize uses it to read "popupfontsize" from the "user_preferences" SharedPreferences. setupWebSettings also calls setAppCacheEnabled(true) and setAppCachePath(cacheDir).

The other fragments (PdfPageFragment, PopupPageFragment, RecycledContentFragment, ActionContentFragment, PSBookmarksFragment) are all switching to getActivity(), so this file should do the same. I expect the two calls to return the same host activity, so behaviour stays the same, but I'd still check what getLifecycleActivity() did before I rely on that. The AppCache setters go away completely. Chromium dropped application cache, and these methods are probably gone from the SDK level we compile against. I looked for a replacement setting and there isn't a good one: the fragment already keeps its own offline copy under /webcache/ keyed by MiscUtils.makeMd5, and that is what actually serves pages offline. DOM storage and database stay enabled.

Once setAppCachePath is gone, the cacheDir local in setupWebSettings is only computed and never used. It does no harm, and I can tidy it up in a separate pass. getActivity() can return null when the fragment is detached. adjustFontSize is guarded by usable(), and setupWebSettings sits inside a try. In the intercept code, the calls to getActivity() are not behind a usable() check in this part of the file, and that code may run while the fragment is detaching. I'll check what exception handling surrounds it rather than assume it is covered.

Tests should confirm the module compiles against the newer SDK. With the device offline, a previously visited non-image URL should load from the webcache folder. Online responses should still be written to that folder. Image URLs ending in .jpg, .jpeg, .png or .gif should still skip the cache path. A stored popupfontsize should still set the text zoom, with 100 used when none is stored.